A Google sign-in that brings a name and photo but leaves the profile unfinished still opens the full profile form. That form asks again for the nickname and avatar the account already has. Such users should only be asked for their sex before moving on.

Right now, when LoginManager gets a LoginResponse whose unfinish flag is 1, it always starts PerfectDataActivity and passes appface and nickname as extras. So a Google user whose name and photo we already hold gets the whole form again. The fix belongs where that destination is picked. If both appface and nickname are non-empty, I send the user to Perfect2DataActivity, which asks only for the sex, with the same extras. If either one is empty, the user still gets PerfectDataActivity. Choosing the screen in LoginManager covers every sign-in path, not just Google. That is better than having PerfectDataActivity hide its fields, because it reuses the sex-only screen we already have.

The Google sign-in test should now expect Perfect2DataActivity and still check that the extras carry "Cy" and the face URL. A related test should cover an account with a name and photo that saves the sex and then goes on to the skills screen. The class comment also needs to describe this branch.